InstantGameActivity has confusingly named members. The boolean that decides whether the player intro screen and countdown are shown is called "statsLoaded". It is true only when stats exist and the user preference for the game player intro is enabled, so the name misleads anyone reading bindStatsViews, refreshUi or getStartTime. The lazy intent accessor is named "getGame2", and the opponent loop variables are called "goa". I want these renamed so the class reads as what it does. Behaviour must not change, because this is purely a readability cleanup.

In onCreate the activity sets a boolean field before calling super.onCreate. It is false when getGame().userStats is null or empty. Otherwise it takes the value of Words2Application.getPreferences().isGamePlayerIntro(). Everything downstream reads it through an accessor. bindStatsViews binds the per-player stats views only when it is true. refreshUi uses it to choose between the intro flow and the normal started or not-started states. getStartTime adds 10000 ms to the start when it is true, so the countdown has room to run. So the flag really means "we are showing the player intro". Stats being present is only a precondition for that. Calling it statsLoaded suggests something asynchronous that isn't happening, and someone could easily flip it when stats arrive and accidentally trigger the intro and the delayed start.

I'll rename the field to playerIntro and the accessor to hasPlayerIntro, which matches the PLAYER_INTRO state and the preference name. The comment in onCreate also needs to say "intro flag" instead of "stats flag". The ordering requirement it describes still holds, since the base class binds stats views during creation and reads the flag.

An alternative the code suggests is to drop the field and compute the condition every time inside hasPlayerIntro. I'm not doing that. The preference could change while the activity is alive, and then getStartTime and refreshUi might disagree with what was decided at creation. Caching once in onCreate keeps that decision stable, so I keep the field and only change the names.

getGame2 is an odd name for the method that lazily reads the GameDto from the intent extra keyed by BaseActivity.extraKeyFor(getClass()) and caches it. The overridden getGame delegates to it. I'll call it getGameFromIntent so the source is obvious. It stays private, and getGame keeps its signature, so nothing outside the class is affected. I still want to search the project for any reflective or string references to these names, though I don't expect any since they are private. The two loops in changeState that toggle opponentInfoViews visibility use "goa" as the loop variable, and I'll rename it to opponentInfo.

For edge cases: the null or empty userStats path must still force the flag to false whatever the preference says. The assignment must stay before super.onCreate, because moving it would make bindStatsViews read the default false during base creation. The getGame override calls getGameFromIntent, which never calls getGame back, so there's no recursion risk.

For tests, a check that onCreate leaves the flag false when userStats is empty, even with the intro preference on, would pin the guard down. With stats present, the flag should follow the preference. getStartTime should add exactly 10000 ms only when the intro is active. refreshUi should enter PLAYER_INTRO or skip it to match. These behaviours are identical before and after, so existing expectations should pass unchanged.